The withdrawal layout bindings set their text through a local text-adapter helper. That helper is imported from a different package in different bindings (bindingadapters, adapters, textbinding), and one binding calls a differently named method, setDefaultText. The bank-card withdrawal mode binding is one of these. I want every withdrawal binding to set its TextViews through the standard androidx data binding text adapter. Text should then be applied the same way everywhere, and these bindings should no longer depend on scattered helper classes.

In the bank-card withdrawal mode binding, the block guarded by dirtyFlags & 0x48L sets text on bankCardCardNickname, bankCardSelectCard, fpWithdrawalAmount and mboundView2, 6 and 7 through TextBindingAdapters.setText, imported from bindingadapters. The visibility calls go through BindingAdapters.toVisibleGone, and the setViewData calls go to the included bindings. The sibling bindings import the same-named helper from inconsistent packages, and the mobile-money one calls setDefaultText. These bindings are meant to behave alike, so the cleanest route is to point them all at androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter ships with data binding and already handles CharSequence values, including a Spanned. I prefer it to consolidating the custom helpers into one package, because it removes the dependency entirely.

Here the work is just the import and the setText call sites. BindingAdapters and the setViewData calls stay as they are. One thing needs care. TextViewBindingAdapter.setText skips the update when the new text equals the current text, and it treats null and empty as the same, so it probably does not reset a field the way setDefaultText did. I need to check that a null description or psName still renders acceptably, most likely as empty. A test should bind viewData with values and with null, then assert the TextView contents. It should also confirm that a rebind with unchanged text does not disturb the cursor in fpWithdrawalAmount.